In `WalletActivity`, the toolbar local variable in `set_ActionBar` is called `SettingsToolbar`. The name is misleading because this screen is the wallet, not settings, and it breaks Java's lower-camel-case convention for locals. It should be renamed to match the screen so the code reads clearly, with behaviour unchanged.

Right now `set_ActionBar` finds `R.id.wallet_activity_toolbar` and stores it in `SettingsToolbar`. It sets that as the support action bar, sets the title to `R.string.wallet`, enables the up button, and makes the navigation click call `onBackPressed()`. The name probably came from copying the method between activities. It is wrong for this screen and starts with a capital letter like a type name. Other activities such as payment, products and project details have the same pattern and are being renamed the same way, so this screen should stay consistent with them.

I'm renaming only the local to `walletToolbar` and updating its three uses: the declaration, `setSupportActionBar`, and `setNavigationOnClickListener`. I'm leaving the method name `set_ActionBar` and the view ID alone, because changing those spreads the change further. Behaviour is identical, so no new test is needed beyond the screen compiling and back navigation still working.